When the favourite list screen updates a favourite, it never receives the server's result. Its subscriber waits for a response type that the network callback no longer posts. Users see no refresh or feedback after toggling a favourite. The screen should react again to the token-tagged generic response.

In ActivityFavouriteList, onFavouriteUpdateEvent subscribes on the main thread to FavouriteUpdateResponse from the pharmacy client core package, then switches on resolveStatusCode(). The response classes are being consolidated under app.network.response. GenericWithTokenCallback now posts GenericResponseTaggedD on success, with the HTTP code, body and reqToken. On failure it posts the same type with -150 and the throwable. EventBus dispatches by parameter type, so the old subscriber would never fire. I'll change the import and the parameter type to GenericResponseTaggedD and keep the switch body as it is. I still need to confirm that resolveStatusCode() exists on the new type.

Because the event now carries a request token and comes from a shared callback, other screens may post the same type. I should check whether this handler needs to filter by token so it doesn't react to unrelated requests. A test should post a GenericResponseTaggedD with code 200 and confirm the reload path runs. A second test should post one with -150 and confirm the failure branch runs rather than a reload.